The sync-status screen test expects the Client row's last sync time to equal one hard-coded seed timestamp. Other sync tests likewise hard-code how many seed clients exist. These tests break whenever the stub server's seed data changes. They should follow whatever clients actually arrive, so seed edits stop producing false failures.

At present the sync-status test finds the "Client" row on the second tab and checks that its status is SUCCESS. It then checks that getLastSyncTime equals the literal 1765000004000L, labelled as the newest seed client. That literal repeats a detail of the seed. As soon as the seed gains a client or a timestamp moves, the test fails even though the screen is correct. The FirstSyncTest and DownloadEngineTest changes that go with this one drop their hard-coded client counts for the same reason.

The property I actually want to pin down is that the screen reports the change time of the most recently updated client. So I open JobTestSupport.salesRealm() in a try-with-resources block and compare against the maximum of last_updated across the Client table. That keeps the test tied to the rule and not to the data. It needs the Client import. The status assertion stays as it is.